The effect lambdas that start collectors, such as ObserveEventsEffect, take their receiver as a Navigator even though what they get is a coroutine scope. Launched collectors should be typed against a real coroutine scope, so the receiver's type matches its role and casts line up.

Right now ObserveEventsEffect's invoke casts its first argument to Navigator before passing it to create. invokeSuspend reads this.result as a Navigator named pool and hands it to FlowBuilder.launch to start two independent collectors, one per event type, without waiting for them. That value works only as the scope the collectors run in, so typing it as Navigator is misleading. It probably also means any caller that passes a plain CoroutineScope would fail the cast. The same mismatch shows up in CollectRequestsEffect and UpdateStateEffect. In UpdateStateEffect the scope also goes into FeedSnapshot.

The fix is to retype the receiver as kotlinx.coroutines.CoroutineScope in both casts and swap the import. I don't want to make Navigator scope-like, because that would keep a navigation type in a place where only coroutine behaviour matters. FlowBuilder.launch, FeedSnapshot and the callers of invoke probably need to accept CoroutineScope, and that still needs a look. A test should invoke the effect with a bare CoroutineScope and check that both collectors start without a cast error and that invoke returns Unit.